The keyboard view is full of bare numbers: the key codes it compares against when drawing labels, and the action numbers it sends to the input engine for number, symbol, enter, space, backspace, language switch and prediction keys. Nobody reading the code can tell what 39, 97–122, 48–57, or 130–144 mean without outside reference, and the comments have to spell it out. Please make this code say what each value means using the project's existing key-code names. Behaviour must not change at all: the same keys must be drawn the same way and send the same actions.

The view relies on raw integers in three places. When drawing a key, it checks whether `key.code` is 39 to use the modifier text size and colour. It also checks whether the code falls in 97 to 122, which is a lowercase ASCII letter, to choose a slightly different vertical offset for the label. When a function key is pressed, it maps each `R.id.key_*` resource id to a number passed to `mImeProxy.commitKeyAction`: 132 for number, 144 for symbol, 130 for enter, 131 for space, 136 for backspace, 138 for the Chinese/English switch, and 137 for prediction. The character-commit path tests for digits with 48 to 57. It ends composing text by sending 131 repeatedly until `Recognition.getInstance().getComposingText()` is empty. The comment there has to explain that 131 is "the same action space sends".

The problem is only readability and keeping things consistent. These numbers are a contract with the engine, and that contract probably already has named constants in `KeyCode`. Writing the literals by hand invites one place drifting from another. The clearest case is 131, which appears twice and only a comment says it is the space action. I plan to swap each literal for the matching `KeyCode` name: `KEY_CODE_SEPARATOR`, `KEY_LOWER_A` and `KEY_LOWER_Z`, `KEY_CODE_0` and `KEY_CODE_9`, and the `KEY_FUNC_*` group for the actions. Since nothing else needs touching, these names should already exist, but I still need to check each one's value against the number it replaces before trusting it.

I could instead add private constants in this view, or use character literals such as 'a' and '0' for the ranges. Local constants would duplicate what the engine-facing class already defines and could drift from it. Character literals fit the ASCII ranges but not the function actions, which would leave two styles side by side. Using `KeyCode` everywhere keeps one source of truth. It also means comments no longer have to translate numbers.

The bounds are where this could quietly go wrong. Both range checks are inclusive at each end, so the lower and upper constants must be exactly 97/122 and 48/57, not an exclusive upper bound such as one past 'z'. `KEY_FUNC_EN_DICT` has to be 137 even though the key is called prediction in the resource ids. The digit test keeps its precedence as it is: the range check is ANDed with the not-nine-key condition, and the comma and period checks are ORed alongside. On the nine-key keyboard, digits still go to the engine as pinyin keys. The fallback `commitKeyAction(code)` for ordinary keys stays as it is.

Apart from the literals, the only text that changes is the comment above the digit branch. It should stop citing ASCII 48–57 and action 131, and instead say that composing text is ended with the space action. The note about keyboard type 4 and the loop comment stay as they are.

For testing, the key point is that nothing changes. A small unit check that the `KeyCode` constants used here equal 39, 97, 122, 48, 57, 130, 131, 132, 136, 137, 138 and 144 would catch any mismatch. On a device, I would check that the apostrophe separator and letter labels render as before, that each function key still triggers its action, and that typing a digit or comma mid-composition flushes the composition on a full keyboard but not on the nine-key one.